The panel detail screen tells its alert popups apart by bare numbers: 1 for the "not interested" confirmation and 5 for the "panel restored" notice. The number given when a popup is opened must match the number checked in onButtonClick, and nothing ties the two together. Other screens that use the same popups do the same thing. One wrong or reused number means a tap does the wrong thing, or nothing, without any error. The panel detail screen should refer to these alert kinds by readable names that are shared with the popup.

Today PanelDetailFragment opens GenericAlertPopup with type 1 from the "not interested" menu action. It opens the popup with type 5 when a panel leaves TYPE_NOT_INTERESTED. In onButtonClick, a positive reply to type 1 moves the panel to TYPE_NOT_INTERESTED, and any reply to type 5 finishes the activity. The link between opening a popup and handling its reply is only a matching integer, and the comments explain what each number means. EarningProofDetailFragment uses 2 for delete in the same way, so the numbers form an unwritten registry kept by hand across screens.

I want named constants on GenericAlertPopup itself, ALERT_NOT_INTERESTED and ALERT_RESTORE_NOT_INTERESTED. Keeping them on the popup, not on each fragment, gives every caller one place to look for existing values and avoids clashes. The same pattern goes on GenericSelectionDialog and DatePickerFragment for UploadEarningProofFragment, and ALERT_DELETE_PROOF goes on the popup for the earning-proof screen. An enum would be neater, but the popup API passes an int through newInstance and back to onButtonClick. Int constants keep that signature and any other callers unchanged.

The constants must keep the old values, 1 and 5 here, so behaviour does not change. The constants should also stay distinct from each other. Other callers of these dialogs probably still use literals and need a look. A test should check that confirming "not interested" calls movePanel with TYPE_NOT_INTERESTED. It should also check that dismissing the restored notice with either button finishes the activity, and that a negative reply to "not interested" does nothing.